When the network comes back, the reconnect service revives its own XMPP connection instead of the one the chat service and chat screen use for messages and presence. After a network drop, chat can stay offline even though a "reconnect" ran. The reconnect must act on the app's single shared connection, which takes its server settings from the login settings.

Right now ReConnectService fetches its XMPPConnection from XmppConnectionManager twice: in the network-change receiver and in reConnect(), where it calls connect() and then sends an available Presence. ChatService and ChatActivity get theirs from MyXmppConnection, so the service probably restores a connection nobody listens on. I could move everything back onto XmppConnectionManager instead. But MyXmppConnection is what the chat code already relies on, and it builds its configuration from the login_set preferences. So I'm pointing ReConnectService at MyXmppConnection.getInstance().getConnection() in both places. Nothing else in the service needs to change.

There are a few edge cases. getConnection() opens a connection when none exists. It can return an unconnected object if that connect threw, and reConnect()'s own connect() then retries it. Automatic reconnection is disabled in the config, so an explicit reconnect matters. I still need to check whether anything else uses XmppConnectionManager. A test should confirm that after a network change the reconnected connection is the one ChatActivity's packet listener sits on, and that presence goes out on it.